The prize list fragment's family-type picker calls the picker library through short, unclear names: an `a_2` field type, a `b_2` dismiss callback, and `a(...)` and `f()` calls. These do not match the library's public API, so it is hard to read and probably fails to build against the library. The picker should be written against the library's named classes and methods, and it should still restore the status bar when it closes.

Right now `pickerView` has type `com.bigkoo.pickerview.a_2`. The code registers an anonymous `b_2` whose `a(Object)` method calls `setDefaultStatusBar()`, and it shows the picker with `f()` after calling `setStatusBarWithAlpha()`. From context, `a_2` is the options picker, `b_2` is the dismiss listener, and `f()` is show. So I'll switch to `OptionsPickerView`, `OnDismissListener` with `onDismiss(Object)`, and `show()`, and update the imports to match. The sibling fragments that use the same picker (PrizeAddedFragment, PrizeSearchListFragment) get the same rename so the whole project uses one API.

I'm keeping the behavior unchanged. The null check around the show call stays, and `setStatusBarWithAlpha()` still runs before `show()` in this fragment. I won't touch the builder code that sits just above, except to check that it still returns an `OptionsPickerView` under the new name. If I can write a test, it should confirm two things: opening the picker tints the status bar, and dismissing it in any way brings back the default status bar.